The horizontal snapping scroll view only ever has one scroll stop, at the left edge, whatever it is told about how many views it holds. setViewCount stores the count, but nothing uses it. So every fling snaps back to the start, a leftward fling does nothing, and a start index above zero never takes effect on first layout. The view should page one view width at a time, with one stop per view, so flings move to the next or previous page and a requested start index is honoured. Smooth scrolling should also not crash when no scroller has been set up yet.

Right now setStops clears scrollStops and adds a single Rect from 0 to width. setViewCount stores stopCount and calls setStops, but setStops ignores it. So snapRight always picks the stop at 0 when x is past it, and snapLeft finds no stop with a left greater than x and leaves the view in place. In onLayout, snapToChild gets startIndex, and a size check probably rejects any index past the last stop. That means with one stop, a start index of 1 does nothing on first layout.

The fix is in setStops. It should build one Rect per view, the i-th from i * width to (i + 1) * width. I keep at least one stop with Math.max(stopCount, 1), because stopCount may still be zero if setViewCount hasn't been called, and snapping on an empty list would leave closestChild at its sentinel value. I could instead derive the stops from the real child layout, but views here are one view width apart, and the existing setStops signature already takes width and height. Reusing stopCount keeps things simple, and it already gets refreshed when setViewCount and probably onSizeChanged call setStops.

Edge cases: before the size is known, width is 0, so every stop has left 0 until a later setStops call with the real width. The snap loops already pick the nearest stop strictly left or right of x, so they work unchanged with many stops. Only their comments need rewording, since they describe the single-stop case. The onLayout comment about the start index should now talk about an index past the last stop. Separately, customSmoothScrollTo calls scroller.computeScrollOffset() without a check. I guard it with a null check so a smooth scroll before the scroller exists goes straight to customSmoothScrollBy. How customSmoothScrollBy itself handles a missing scroller still needs a look.

Tests should pin down these cases:
- After setViewCount(n) with width w, there are n stops at multiples of w.
- A count of 0 yields one stop.
- snapLeft from a position between stops moves to the next stop to the right, and snapRight moves to the one to the left.
- A startIndex within range snaps on first layout.
- customSmoothScrollTo does not throw when scroller is null.